When a recruitment region is picked, its six-digit region code is sometimes classified at the wrong level. A city or district code that happens to contain "0000" or "00" in the middle is treated as a province or city. The resulting address code sent for filtering is then wrong. Region levels should be recognised only by their trailing zeros.

The code takes the first entry's tid in allPositionList and decides its level by substring checks. If it contains "0000", it is used as a province code. If it contains "00", the first two digits plus "0000" are prepended as the province. Otherwise it falls into the else branch, which probably builds the code for the district level. Because contains matches anywhere in the string, a code with "00" or "0000" in the middle, such as a district whose middle digits are zeros, lands in the wrong branch and gets a malformed addressCode.

Province and city codes differ only in their trailing zeros, so I switch both checks to endsWith. The check order stays the same, so a code ending in "0000" is still caught as a province before the "00" test. The rest of the branches stay as they are. A test should pin down codes with interior zeros: a district code with zeros in the middle must fall through to the final branch, and a city code ending in "00" must get the right province prefix.